The request classes, including the delivery-slot request, import from short, meaningless packages such as fu, jo and wv, and call an opaque Intrinsics.g for null checks. Nobody can tell from that which libraries are in use, and the code is hard to read and maintain. These references should point at the real RxJava, Gson and Kotlin runtime types under their usual names, with unchanged behaviour.

GetDeliverySlotsRequest uses Single from fu, SerializedName from jo, and DefaultConstructorMarker and Intrinsics from wv. Its two-argument null guards are written as Intrinsics.g, both in the nested Body constructor, which checks deliveryPoint, and in the outer constructor, which checks deliveryPoint and storeId. By usage these are io.reactivex.Single, Gson's SerializedName, and Kotlin's kotlin.jvm.internal helpers, and g(value, name) is checkNotNullParameter. I will switch the imports to the real packages and spell out checkNotNullParameter. The argument names stay the same, so the null-check messages and the set of nullable fields do not change.

I could have added a local alias class to wrap the short names, but that keeps the confusion alive. The sibling requests (GetNextDeliverySlotsRequest, LegacyCreateBasketFromOrderRequest, GetAllSuggestedListsRequest) and DTOs like StatusDetails, PagedResult and CacheStore need the same edits, including g.b becoming areEqual. The build must declare RxJava 2, Gson and the Kotlin stdlib, which is probably already the case. A test should check that a null deliveryPoint or storeId still throws, and that Gson still serialises Body under the same JSON keys.